In the touch handler of Game, the loop variable over the tiles being dragged is called mMoveTile. That is also the name of the class's move listener field, and the init code has a local listener with the same name. Because of this, readers have to check scope to know which mMoveTile a line refers to. There is even a comment that exists only to explain that the listener field, not the loop variable, is the one in scope. I want these names to stop colliding so the code reads plainly, with no change in behaviour.

Today onTouch handles the move event by looping over moveTiles with a loop variable named mMoveTile of type Tile. Inside that loop it clamps each tile's x or y between its own cell and the next cell in availMoveDirection, records moveDirection from any real change, and sets the new position. The up event has two more loops that use the same name. One animates the tiles back to getRealTilePosX and getRealTilePosY when the gesture reversed. The other calls matrix.moveTile for each tile. After that, tilesMoveCount is incremented and the code checks mMoveTile != null and calls mMoveTile.onMoveTile((Tile) v). That last mMoveTile is the listener field, not a Tile. A comment just above it tells the reader the loop variable has gone out of scope.

This isn't a bug, since Java scoping resolves each reference correctly. The cost is that the same identifier names two different things of different types a few lines apart. The init code adds a third meaning: it declares a local OnMoveTileListener called mMoveTile and passes it to matrix.setOnMoveTile. That local shadows the field inside that method. A later edit there could easily reach for the field and get the local instead, or the other way around.

I can rename either side. The field probably follows the m-prefix member convention and is likely read or set elsewhere in the class, perhaps through a setter, so renaming it could ripple outward. The loop variables and the init local are purely local, so renaming them is contained. I'm renaming the loop variable to moveTile in all three loops. That matches the element type and the collection name moveTiles. I'm renaming the init local to move, which is short and clearly scoped. The field keeps its name, so the null check and onMoveTile call stay as they are, and the explanatory comment can be deleted because nothing is ambiguous any more.

I need to watch for a clash with the new name. matrix.moveTile(...) is a method call on Matrix, and a loop variable called moveTile lives in a separate namespace from method names. So matrix.moveTile(moveTile) is legal and unambiguous, though it reads a bit repetitively. I also need every use inside the move loop to be renamed: getX, getY, posX, posY, setX and setY across all four direction cases. If I miss one, that line would silently resolve to the field and fail to compile, since the field's type has no getX or posX. The compiler would therefore catch any slip. The local move in init must also be the thing passed to setOnMoveTile. If the old name stayed in that call, it would compile against the field and quietly hand Matrix the field's value instead of the animating listener.

Nothing else in the class should need to change. Behaviour, clamping bounds, the 100 ms animation durations and the order in which tiles are committed all stay the same. Any other files that touch the field are unaffected because the field is not renamed, though a quick search for mMoveTile across the project is still worth doing.

For verification, existing behaviour is what matters. A drag within bounds should still clamp each tile to one cell. A reversed gesture should snap the tiles back. A committed move should shift the tiles in matrix, increment tilesMoveCount and fire the external listener once with the touched tile. The first commit should report 1. Each internal swap should still trigger the slide animation through the listener given to matrix.